The image mapping and repository code is hard to read. In the user image summary mapper, the local that holds the result is called `imageListEntity` even though it is a `PictureGroup`. In `ListMapper` the game id constructor parameter is just `i`. The repository methods fill their request payloads through repeated casts of `request.data` to each request's own `Data` type. Clean these up so names match what they hold and the request setup reads plainly. Mapping results and request contents must not change.

`toUserImageList` builds a `PictureGroup`. It adds one picture info per entry in the response's images list, then sets `game` (id and name), `imageCount`, `earliestCreateTime` and `latestCreateTime` from the response. The local is named `imageListEntity`, which suggests an entity type this code does not use. I am renaming it to `pictureGroup` throughout. Every assignment and the return value stay as they are. The comment noting that `imageCount` comes from the response rather than from counting the mapped images stays too, since that behaviour is unchanged.

The same readability pass covers the files around it. `ListMapper` takes `int i` and stores it in `gameId`, so the parameter becomes `gameId`. In `GameImageRepositoryImpl`, each of `getList`, `getDetail`, `like`, `delete` and the add path casts `request.data` to the matching `Data` class before setting fields. I am dropping those casts and writing to `request.data` directly. That only compiles if each request class declares `data` with its specific `Data` type, perhaps through a generic base. I still need to check how `ListRequest`, `GetDetailRequest`, `LikeRequest`, `DeleteRequest` and `AddRequest` declare `data`, and adjust them if needed, instead of adding a helper or keeping the casts.

None of this should change behaviour. A useful test would feed `toUserImageList` a response with a known gameId, gameName, imageCount, both timestamps and a few images. It should check that the group carries those values and holds one picture per input image, and that a mismatched `imageCount` is passed through unchanged. For the repository, tests can check that each request's data carries the gameId, imageId, page/size or likeType it was given.